Several settings screens roll back a failed settings upload in different ways. Some save only a switch string or a few flags from the shared cached bean, so other fields their switches change are not put back. Each screen should restore the full cached settings as they were at its last rebuild.

In StationSettingActivity the rebuild already takes a real snapshot. It round-trips mSettingBean through Gson into mSettingSnapshot. The sibling screens do less. SettingSpeakEnableInfoActivity keeps only the intercom switch string, SettingReportShowSettingActivity keeps only the report switches, and SettingFoodProcessActivity copies nine int flags into an array. On error, each writes those values back onto the same cached object and re-sets it. That object is the live cache, so any other field a switch changed stays changed. I want one copy helper on StationDataCache, copySystemSettingBean, built on the same Gson round trip. Every screen then snapshots the whole bean and puts that copy back on failure.

This screen should call the helper as well, so its local Gson import goes away. One thing I can't resolve yet: the copy is taken of the cache's current bean, not mSettingBean. I assume they are the same object here, but that still needs a check. A test should toggle a switch, force the upload to fail, and assert that every field in the cache matches its state before the toggle.